The image-text binding class implements an interface and calls a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Its root accessor is called b(), and it inflates its layout through a ResourceIdsOne constant. It should follow the standard AndroidX view-binding contract instead. That means implementing the usual binding interface, exposing getRoot(), using the standard child-view lookup, and inflating the app's own image_text_3 layout resource. Callers and readers can then treat it like any other view binding.

ImageTextBinding3 implements a_2, exposes its LinearLayout root through a method named b(), and inflates ResourceIdsOne.imageText. In bind() it resolves bgIcon and then labelTv through b_2.a(rootView, id). A missing id breaks out of the missingId block, so the error names the first id that was not found. The names a_2, b_2 and b() are unclear, and sibling bindings such as ProfileCardBinding3, UserCardBinding and RefreshListBinding3 are moving to androidx.viewbinding. This class should match them so shared code can rely on one contract.

I switch the interface to ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations. Each lookup becomes ViewBindings.findChildViewById. I import com.welleno.live.R and inflate R.layout.image_text_3, and I update the class comment to name that layout. I keep the lookup order and the ViewIds.bgIcon and ViewIds.labelTv ids, so when both views are missing the error still names bgIcon. I also keep the inflate-with-attach-false pattern and the rule that attachToParent true needs a non-null parent.

Any caller that used b() on this binding probably needs updating to getRoot(). I also need to confirm that the ResourceIdsOne import is still used anywhere, and that R.layout.image_text_3 exists in the app module. A test should inflate the layout and check that getRoot() returns the LinearLayout and that both fields are non-null. It should also check that a root missing bgIcon makes bind() throw with bgIcon's id in the message.